The phone login number-page test no longer matches how the pin code page behaves. The page now asks the LBS for a code. The LBS hosts in tests are local and none of them answers, so the failure alert appears only after the LBS link has tried all its steps, and it carries network error code 13, not 9. The test should wait for that alert, expect code 13, and still check that the resend button comes back.

Right now numberAsksForCode opens the pin code page and idles the main looper for one second. It then expects the latest dialog to show login_net_error with code 9, and the resend button to be enabled with the reget_again text. That worked while the code request failed almost at once. Now the request goes to the LBS, whose hosts are this machine's and never answer. The error only surfaces once the LBS link has gone through its steps, which takes about 40 seconds, and it reports code 13. The single one-second idle never reaches that point, so the dialog is missing or shows the wrong code.

I will poll instead of doing one long idle. On each pass I idle the main looper by one second and sleep 20 ms of real time. The LBS link's work probably runs off the main thread, so it needs real time to make progress as well as looper time. The loop is capped at 60 passes and stops as soon as ShadowDialog.getLatestDialog() returns a dialog. If the dialog never comes, the existing assertNotNull still fails clearly. Thread.sleep means the test method now has to declare throws Exception. The class comment should explain the LBS, the local hosts and code 13.

The same one-second idle before dismissing the latest dialog appears in PinCodeLoginJobTest and PinCodeRegisterJobTest, so they need the same wait. The test should pin down three things: the alert shows code 13, the resend button is enabled again, and it shows reget_again.